A bill check prints the wrong year for bills from an earlier year. A December bill checked in January shows "Desember" with the current year instead of the year the bill belongs to. The result screen should show the year that comes with the bill data itself, and use the current year only when the data carries none. Two other problems need fixing as well. The JSON answer is only read when its status message is exactly "sukses". A page with no table crashes the check. The bill screen must not mislead people about which period they owe for.

In the JSON branch, the pattern requires the literal text "status_message":"sukses". Any other message means the data is not parsed. Group 5 is the period and group 6 is the sheet count. The period string then has its digits removed, and the current year from Calendar is appended. So whatever year the server reports is thrown away and replaced by today's year. The HTML/regex branch further up does the same thing: it builds angkaTahun from Calendar even though `matcher` is in scope. That matcher's pattern probably has a year capture in group 8. I still need to confirm that group number against the pattern before relying on it.

For the JSON case I capture the message too. It goes into st_message, so I need to check that this field is declared and see where it is used. Capturing it shifts the period to group 6 and the sheet count to group 7. I take the year from the first run of four digits in bul_thn, before the digits are removed. If there is no such run, I keep the Calendar year as the fallback. This is the only path I trust for a malformed period. An edge case: a period like "12-2025" still gives 2025, because "12" is only two digits long. Once the message is no longer pinned, a non-"sukses" reply will now fill in the fields. How st_message is shown afterwards needs a look.

The table lookup calls first() on getElementsByTag("table"), which returns null when the page has no table. The next call then throws. I fall back to an empty Elements, so the loop simply does nothing.

Other files are changing in the same effort, for example bookmark matching by exact title and closing Realm. Those are separate from this year fix. The test should check a customer whose bill is from December of the previous year. The expected output is "Nama: DEWI LESTARI" with "Tahun Bulan: Desember 2025". It should also keep asserting the existing current-month case, so the fallback and the normal path stay pinned.